When a scanned barcode matches no product and the user opens the add-product form from it, the journey cannot be completed. The user can add a bin location for an outlet, but the form has no way to enter a retail price. The scanned code is also not carried over as the new product's SKU. So a product cannot be created straight from a scan with its code, name, price and location. The wanted outcome: a user types a name and a retail price, saves, and the product is created with the scanned code as its SKU and the chosen bin location assigned.

Today the view model's `else` branch for a standard add only emits `AddProduct` with the nav params. The scanned code in `addParams.sku` never becomes the form's primary SKU, so a product saved from this path would not carry the code the user scanned. The form content shows a name field and the SKU rows but no retail price input. There is a `MissingRetailPrice` model, so saving probably cannot succeed without a price.

The save path also depends on an assumption I doubt. `createProduct` returns a Boolean, and the code then loads the new product back by `sessionId`. That is a random UUID minted in the view model, not the id the backend assigns. Reloading by it probably finds nothing, which would block the location assignment that follows. I'll have `createProduct` return the created id, or null when it fails, and load by that id. I'll also drop the doc line that claims the product is loaded back by the session id.

For the price, I'll route the typed text through the existing pricing task so the linked prices stay consistent, instead of writing `retailPrice` into the state directly. That needs a small `updatePricing(PricingInput)` entry point and an `OutlinedTextField` bound to `pricingInfo.retailPrice.rawInputValue` with `PriceField.RETAIL_PRICE`. The task probably needs write access to the form state, so I'm exposing `formState` as a `MutableStateFlow`. For the SKU, I'll take the first code in `addParams.sku` and set it as primary; an empty list just skips that step.

The journey test extends the scan flow: type a name and `Retail price=12.50`, save, wait. Because the later type and save steps now come after the bin-location save, the outlet check has to read the output between the `wait:1` step and the next `type:` step. The test should then pin down four things. Exactly one product exists in the stub store. Its name is "Blue mug" and its SKU is "9990001". Whichever of `price_including_tax` or `price_excluding_tax` is non-null equals 12.50 as a decimal; the tax-exclusive preference picks which one, so the test shouldn't hard-code it. Finally, a single bin location row references that product's id and outlet "o1".